The view-binding class for the login method screen looks up its views with an opaque helper, `Utils.c`. Nothing in that name says the call finds a view, requires it to exist, and casts it to the requested type. Other binding classes are moving to the readable Butter Knife helper name, `findRequiredViewAsType`. This one should match them so readers can tell what each lookup does. The set of fields bound and the views they come from should stay the same.

Right now the constructor binds seven fields: `bigTextView`, `smallTextView`, `facebookButton`, `facebookProgress`, `googleButton`, `googleProgress` and `emailButton`. Each goes through `Utils.c`, which takes the source view, an `R.id.login_method_*` id, a "field '…'" description and a target class, so it is probably the required-view-with-cast lookup under an unclear name. Sibling bindings are being moved to `findRequiredViewAsType`. Some of them also drop a `butterknife.a.b_2` import in favour of `butterknife.internal.Utils`. Leaving this file on the short name would make it the odd one out and keep the lookup hard to read.

I only swap the method name and keep every argument as it is. The ids, the field-description strings used in error messages, and the target types (`TextView`, `Button`, `MaterialProgressBar`) all stay, so the behaviour should not change. The call already goes through a class named `Utils`, so I expect no import edit here. Still, I need to check that the `Utils` this file imports is Butter Knife's internal one and that it exposes `findRequiredViewAsType`. If it does not, the file won't compile. The `unbind` override below the constructor is not part of this rename and keeps its current form. The check is a build, plus inflating the login method screen to confirm that all seven fields are non-null and of the expected type.